The cache cleaner only runs when something explicitly schedules it, so stale cache files can sit past the user's saved cache-size limit indefinitely. The app should trim the cache on every launch, deleting the oldest files until the cache fits the saved size. Core updates and save sync should also run at startup. Without this, the cache-size setting has little effect, and disk use grows until some other feature happens to enqueue the cleaner.

Today the test for CacheCleanerWork builds the worker directly with TestListenableWorkerBuilder and the app's worker factory. It checks that, with CACHE_SIZE set to 25 and three 10-byte files of increasing age, the oldest one is deleted. That proves the worker logic, but nothing proves the worker ever runs. The real need is that LemuroidApplication.onCreate enqueues it. I plan to enqueue CacheCleanerWork, CoreUpdateWork and SaveSyncWork as unique work keyed by their class names with ExistingWorkPolicy.REPLACE, so relaunches don't stack duplicates. For the core updates, LibraryIndexWork should also chain CoreUpdateWork after indexing. SaveSyncWork currently returns failure when a provider is configured; it should call sync and succeed, or it would fail on every launch.

The test should pin down the startup path, not the worker in isolation. I initialize a test WorkManager with the app's own configuration so injection still works, call app.onCreate(), then poll getWorkInfosForUniqueWork by CacheCleanerWork's class name until the list is non-empty and every entry is finished. Only then do I check that "old" is gone while "middle" and "covers/new" survive. The empty-list check matters because the lookup can briefly return nothing, and an all-finished check on an empty list would pass too early. The nested covers file probably confirms that the cleaner walks subdirectories.